A picker list built from wrap-content text rows sizes itself wrongly. The first row is measured too narrow, so its text wraps and it comes out taller than the real rows. The list's height and centring padding then don't match the rows, and after a drag the listener can report a row other than the one settled in the centre.

In this measuring path I take the first adapter item as a scrap view and measure it to stand in for every item's extent. I currently call measureChildWithMargins, which probably builds child specs from the layout manager's current width and height rather than from the widthSpec and heightSpec being measured. Before the first layout those can be zero or stale. A MATCH_PARENT TextView then gets a narrow width, wraps, and grows taller. That wrong extent feeds the padding math and the list's size.

I'll measure the scrap directly. I'll pass each spec's size and mode to getChildMeasureSpec, along with the padding sums, the child's layout params and canScrollHorizontally/canScrollVertically. Doing this drops margins and decoration insets, which measureChildWithMargins would have added, so I should check whether anything relies on them. A Robolectric test with native graphics should pin this down. Using 600px-wide text rows and the default visibleCount, it checks that the list height is three rows and paddingTop is one row. It also checks that a drag reports position 3 as the settled centre row.